The static accessors on the transfer screens carry meaningless numeric suffixes, such as getUserType11, getSuccessKey19 and getBalanceKey6 on TransferAirtime, and each screen numbers them differently. This makes the balance tasks hard to read and easy to wire to the wrong accessor. The accessors should use plain, consistent names across all screens, and balance lookups and messages should behave exactly as before.

Right now TransferAirtimeBalanceTask decides the lookup by comparing TransferAirtime.getUserType11() with "Individual". It calls userFunction.balance(activity.phoneNumber) for that case. It then checks the reply through getSuccessKey19() and builds the toast from getBalanceKey6(). The suffixes don't match the backing fields either: getSuccessKey19 returns successKey17 and getUserType11 returns userType14. So the numbers tell a reader nothing and mislead anyone cross-referencing. FundAccount, FundsTransfer, MultipleTransfers and ConfirmTransferAirtime carry the same accessors under their own numbers. I'm renaming all of them to getUserType, getSuccessKey and getBalanceKey, plus getErrorKey where it applies, instead of just aligning the numbers. Plain names match what the methods return, and they make the tasks read the same way.

This is a pure rename, so behaviour must not move. The "success" and "balance" strings stay the same, and the "Individual" comparison stays as it is. userType can still be null when "type" was never stored, and that stays as it is. Every call site has to change together with the declarations, or compilation fails. The compiler is the main check here. A test could pin down that a reply with success 1 still produces the "Your account balance is NGN " toast with the balance value.